The HUD button in the game scene is named as if it returned to the level selector, but tapping it opens the pause panel. The misleading name confuses anyone reading the game or test code. The button should be named for what it really does. Stray "Job N:" prefixes in test descriptions should also go.

In ManagedGameScene the field mBackToLevelSelector holds a BaseGrowButton built from gamePauseButtonTR. Its onClick calls SceneManager.showLevelPauseLayer, and going back to the selector is only one of the options inside that panel. So the name describes the wrong action. I'll rename the field to mPauseButton and the builder method to drawPauseButton. The scaling, the position, attaching it to GameHud and registering its touch area all stay as they are. Behaviour should not change at all. A real back button would be a separate feature, so I'm not adding one.

Because the field is public, every place that reads it has to move with the rename. GameTimer hides it when a level is won. LevelWinTest asserts that it is invisible after the win. PauseLayerTest's pause helper taps it. A project-wide search for other uses is still worth doing. The tests already fix the behaviour: after winning, the button is hidden, and tapping it makes LevelPauseLayer the current layer. While I'm in those tests I'll drop the "Job 5:"/"Job 6:" prefixes from their class comments.